The `Task` parameter on `ExecutionInterceptor`'s dispatch callbacks is called `sink`. That name hides what the argument is for: it continues the chain of listeners. It should be renamed so anyone writing or reading a listener can see they must call it to let dispatch go on.

In `ExecutionInterceptor`, `dispatchStart` only calls `sink.run()`. `dispatchEnd` first handles a `RootNode` by creating a `ResultCollector` and doing its work, then calls `sink.run()` under the comment "Finish the cascade". The argument is not a destination where results go. It is the continuation to the next listener, and the word "sink" suggests the wrong idea. I'm renaming the parameter to `next` in both methods. That matches the cascade comment and the usual middleware wording, and it makes it obvious that leaving out the call stops the cascade. No behaviour changes: both methods still call the task exactly once, and the `RootNode` branch is not touched.

Java parameter names are not part of the override signature, so nothing breaks. For consistency, though, the `DispatchListener` interface and the other implementations probably use the same parameter, and they should be renamed together. This needs no new test. The existing tests that check the cascade still runs after `dispatchEnd` are enough.